An item element with no child content makes the parser crash while it reads the search list, so the whole list fails to load. Empty items should be accepted with no description, and the remaining attributes of the item should still be read.

Right now MovableParser reads the description by calling searchElement.getFirstChild().getNodeValue() with no check. The old comment already says every item needs a child node. When an item is empty, getFirstChild returns null and the call throws. Parsing stops there, so one bare item loses the whole response. The fix is to check getFirstChild for null and to call setDes only when a child exists. In that case the description stays at whatever the value object holds by default, which is probably null. I am not adding a try/catch around the loop, because that would quietly drop a good item, or every item after it, when only the description is missing.

BatchDownloadParser has the same pattern and needs the same guard, since it also reads the first child of each item. A test should parse an empty item element next to a normal one. It should check that both items are produced, that the empty one has no description, and that its type and bigIcon attributes are still read.